The VIP points request on PointNotEnoughActivity has its own copy of the result handling that the single-item request already has. The two can drift apart. The VIP request should report paying, paid, not-enough and no-network exactly like the single-item request, with that behaviour kept in one place.

Right now VipPayCallback implements PointCallback directly. It keeps its own activity field, and each of its four methods forwards to a static helper on PointNotEnoughActivity. onPaying calls showPayingPoints, onPaid calls setPayCompleted with true, onNotEnough calls showPointsNotEnough, and onNoNetwork calls showNetworkUnavailable. PointRefreshCallback probably does this same mapping for the single-item request, so I can make VipPayCallback extend it and keep only a constructor that passes the activity to super.

I keep the VipPayCallback class instead of pointing its callers at PointRefreshCallback. That way the call sites stay as they are, and the VIP flow keeps a named place if it ever needs to differ. First I need to confirm some things about PointRefreshCallback. It must not be final. It must have a constructor taking PointNotEnoughActivity that this package can reach. Each of its methods must map to the same helper as the current VIP code, especially onPaid passing true. If any of these differ, the VIP screen would quietly change its behaviour. A test should fire each of the four callbacks on a VipPayCallback and check that the activity ends up in the same state as with the single-item callback.